The quick-bill box in the bill contact list screen still relies on the old suggestion adapters and on the old client suggestion model. The rest of the app is moving to a shared set of adapters and models, and this screen is now out of step. I want quick billing to behave exactly as it does today on the shared pieces. Typing "@" should suggest contacts, "#" should suggest products and "$" should suggest payment types. Picking a contact must still fill in the bill-to contact's id and name, so the old copies can be retired.

Right now the fragment keeps an ArrayList of ClientSuggestion objects that it loads from the Lorverex application through getClientSuggestions(). It builds its dropdown adapters from the listadapters package. A TextWatcher looks at the last character typed into quickBillBox. On "@" it sets a ContactSuggestionAdapter over clientSuggestions using contact_list_item. On "#" it sets a ProductSuggestionAdapter over productSuggestions using two_line_item. On "$" it sets a PaymentTypeAdapter over the arr_payment_type strings. The box has a threshold of 1, so the trigger character alone opens the list. The item click listener tells the three kinds apart by their runtime type. For a contact it copies id and name into quickBill.

The need is consistency. The shared app.adapters package and the app.model types are where list UI now lives. Keeping this screen on the old ClientSuggestion and the old adapters means two parallel implementations. I can't drop the old ones while this fragment still imports them. So I swap the imports and field type to ContactKey. Contacts now come from getContacts() on the application. The three adapters become PartySuggestionAdapter, AccountSuggestionAdapter and AutoCompleteStringAdapter, built with the same layouts and the same lists as before.

I could add a small wrapper that converts ContactKey back into ClientSuggestion so the click handler stays untouched. That would keep the old model alive, which is the thing I'm trying to retire. Switching the instanceof check and the cast straight to ContactKey is simpler. The type-based dispatch in onItemClick can stay as it is. The one thing that matters is that the object the adapter returns from getItemAtPosition is really a ContactKey. Otherwise the contact branch silently never runs.

The riskiest part is the field mapping. On ContactKey I read the contact id from getLabel() and the contact name from getSubtitle(). Those names don't obviously mean "id" and "name", so I still need to check how getContacts() fills ContactKey. If it's the other way round, quickBill.setContactId would get a display name and the bill would attach to no contact. I also need to confirm that getContacts() returns an ArrayList<ContactKey> that can be assigned to the field. And it should not be null when the view is created.

Other pieces still need a look. AccountSuggestionAdapter has to accept the existing ProductSuggestion list and two_line_item. PartySuggestionAdapter has to work with contact_list_item, since I keep those layouts unchanged. ProductSuggestion, Product and the rest of the models imports stay where they are. So the "#" and "$" branches depend only on the new adapters' constructor shapes and on what their items return. The "$" branch should still hand back plain Strings, because the click handler treats a String as a payment type and fills in the taxed total. The explanatory comment above the listener also has to name ContactKey, so it stays accurate. Once nothing else references them, the old listadapters classes and ClientSuggestion can go, probably in the same sweep.

A test should type "@" and check that the adapter lists every contact from the application. It should then select one and check that quickBill ends up with the expected contact id and name, not swapped. It should type "#" and see products, and type "$" and see each entry of arr_payment_type. Choosing a payment type should still fill in the total. A character other than the three triggers must leave the current adapter alone, since that branch returns early.